The scan type picker's result mapper, like several sibling mappers in the payment code, refers to its reactive types only through unclear short names (`fv.l_2` for the stream type, `iv.o_2` for the mapping interface). That makes the code hard to read, search and check against the RxJava API it relies on. I want these mappers to name the standard RxJava types directly, using `io.reactivex.Observable` and `io.reactivex.functions.Function`, so the code says what it means. Behaviour must stay exactly the same. This is a readability and maintainability fix, not a functional one.

Today `ScanTypePickerResultMapper` implements `o_2` and returns an `l_2<ScanTypePickerDomainState>` built with `l_2.just(...)`. It casts its input to `PaymentPreferenceStore.PreferenceResult` and branches on it. `Updated` becomes `UpdateSuccess`. Any `UpdateFailed` instance becomes `UpdateError`. `Unchanged` becomes `PreferenceSelected(checkInForLoyaltyOnly)`. Every other result, such as `TokenFetched` or `Started`, goes to the final branch, which the comment says throws. The logic is fine. The problem is only that a reader has to guess that `l_2` is an Observable with a static `just`, and that `o_2` is the single-method `apply` mapping interface.

The least risky fix is to swap the imports and type references for `io.reactivex.Observable` and `io.reactivex.functions.Function`, and leave the method bodies alone. I'm deliberately not rewriting the mapper into a lambda or a Kotlin `when`. The raw `Function` with `apply(Object)` has to keep matching how callers hand it to `flatMap`. A type-only rename keeps the casts, the `Intrinsics` null checks and their message strings exactly as they are. This only holds if `l_2` and `o_2` really are those RxJava types. I need to confirm that, so that callers passing these mappers into streams still compile against the same signatures.

The same rename belongs in the sibling classes that use the same names: `PreferenceUpdateMapper`, `PaymentSessionMapper`, `PaymentTokenMapper` and the Kotlin `OrderFlowMapper`. Doing them together avoids a half-converted package. Those files also use related short names, which become `io.reactivex.Single` and `io.reactivex.plugins.RxJavaPlugins.onAssembly` where they appear. I'll apply the same mapping wherever they occur, and probably search the rest of the project for the remaining references.

A test should pin down that behaviour is unchanged. It should check that `apply` returns an `Observable` emitting `UpdateSuccess` for `Updated` and `UpdateError` for an `UpdateFailed` instance. For `Unchanged`, it should emit `PreferenceSelected` carrying the constructor's `checkInForLoyaltyOnly` flag, for both true and false. A result like `TokenFetched` should still throw rather than emit.